On the ranking screen, answers for a ranking type can end up under the wrong type. If I move from one type to the next, wait until its request goes out, and move back before the answer arrives, the late list appears under the type I came back to, so Most installed can end up showing Newest's apps. The action button also stays wrong as focus moves down the list: it keeps the state of the first app, showing Install for an app that is already installed at the store's version. Results should stay with the type that asked for them, and the button should match the focused app.

Right now RankPresenter.loadRankResults hands the view only the result data, through showRankResult(rankResultData). The activity cannot tell which type a list was requested for, so a slow answer is shown under whatever type is focused when it lands. The comment in showRankResult says the list is cached on the type so that selecting it again skips the request, which probably means a late answer can also be cached on the wrong type. The fix is to pass the typeId along with the data. The activity can then store the list on that type and show it only if that type is still selected. Trying to cancel the old request would be messier, and the list would still have nowhere correct to go. The presenter callbacks also call view.get() without a null check, so each needs a guard. onDestroy should cancel the timer.

For the button, the focus handler sets selectedResult and selectedItemView but never refreshes the download state, so it calls refreshDownloadState(itemData) there. downloadApp should reuse a download record only when its version code matches the item, and return after pausing.

The test for late results has to recreate the race exactly. TvDriver.press runs the looper after each key, which would let the answer land before the move back, so I need a helper that moves D-pad focus without running the looper. After moving DOWN I idle the looper, sleep past the 200 ms wait so the Newest request goes out, idle again, move UP, then settle. Most installed must still list Cinema Box first, which I read as the title after "1". A second test installs Sky Weather at the store's version 12, "1.2.0". It checks that the first Top rated app shows Install, and that one DOWN shows Open.